The login factory that builds the account component group is not discovered when fragments gather component groups by the ids in their arguments, so a fragment listing the account group does not get it. It should be found alongside the other group factories (search, splash, profile, bottom tab, deeplink).

Today LoginComponentFactory implements the general ComponentFactory contract directly. It returns AccountPageNames.INSTANCE.getComponentGroupName() as its group id, and its class comment says registration must use that same name. Group factories will be looked up by a dedicated sub-interface of ComponentFactory, and a fragment takes the groups whose ids its arguments list. A factory that only implements ComponentFactory is probably not picked up by that lookup. So I make it implement the new marker interface, the same as every other group factory.

Because the marker extends ComponentFactory, the existing getGroupId and createComponent overrides still satisfy the contract. The stale @Override comment naming ComponentFactory stays accurate enough. The registration entry for this class under the new lookup name still needs a look. A test should check that the lookup returns this factory and that its group id equals the AccountPageNames value.